The chat SDK has renamed its core types: the account type is now User, the error wrapper passed to listeners is now ChatException, and the manager singleton is ChatManager. NotificationHandler still refers to the old Account and MessageStatus names, so it no longer compiles against the updated library. It should build and keep dispatching settings callbacks exactly as before, using the new type names.

NotificationHandler keeps an Account as config and passes it to ConnectionFactory.createManager. When setting or applying settings throws, it wraps the exception in a MessageStatus and hands it to dispatchApplied or dispatchUpdated with null settings, so it never reaches listener.onApplied or onUpdated. Since the library now exposes User and ChatException in place of Account and MessageStatus, the field, the constructor parameter, the two dispatch helpers' status parameter and the two catch blocks all have to switch to the new types. This is a pure type rename. The null-settings guard stays untouched, so the error path still notifies no one, as the existing comment says. I am not changing that here, because behaviour changes do not belong in a rename.

The other call sites get the same treatment: the call service, GroupManager and the send worker also move to User, UserAccount, ChatGroup and ChatException. SettingsListener's onApplied and onUpdated signatures probably need to take ChatException too, and that needs a check. Whoever constructs NotificationHandler must now pass a User. A test should confirm that listeners still get onApplied and onUpdated with the settings and a null status on success.